In the mail template screen, each time the template list is set up again, yet another selection handler is attached to the template dropdown. Choosing a template then fires the handling several times. A selection should be handled exactly once, however often the list is reloaded.

The method that fills mTemplateName builds a new ChangeListener<Number> called change on every call. It attaches that listener to the selectedIndexProperty of the combo's selection model, but it never detaches the earlier ones. The method probably runs more than once, for example after a save or delete reloads mMailTemplateList. Each run stacks one more listener, so a single selection runs the handler repeatedly, once per attached copy. Those copies may also capture outdated state.

I'll keep a reference to the current listener in a new field, mSelectListener. Before adding the fresh listener, I remove the old one if the field is non-null, then store the new one. On the first call the field is null, so nothing is removed. I prefer this to registering the listener once in initialize, because the listener is built inside this method and probably depends on what it sets up. A test should reload the list several times, change the selection once, and check that the handler ran exactly once.